The web player's play and pause tasks can crash with a NullPointerException when the player's web view has already been released or was never set. Play and pause should then do nothing harmful rather than bring down the app.

In `WebViewTask.run`, case 0 (play) ends by calling `owner.simpleWebView.evaluateJs("javascript: play()", ...)`. Case 1 (pause) starts with the matching `pause()` call. Neither checks `simpleWebView` first. The pause path then reads `owner.simpleWebView` again inside a try block and does check for null, both on the wrapper and on its inner `webView`, before pausing the native view. The nearby comment says that if the native view is missing, only the script is sent. That comment assumes the `SimpleWebView` wrapper itself is present, which the code does not enforce. The task is posted as a Runnable, so by the time it runs the owner has probably torn down or nulled its view.

The fix is to wrap each `evaluateJs` call in a null check on `owner.simpleWebView`, matching the check already in the pause try block. Nothing else changes. When the view is null, the play case returns without side effects. The pause case skips the script but still reaches its own null check, which handles the missing view. I considered catching the exception instead, but that would hide real failures inside `evaluateJs`, and the guard is clearer. A test should run both cases with a null `simpleWebView` and expect no exception. It should also confirm that with a live view the `play()` and `pause()` scripts are still sent with their callbacks.